The test suite checks what text a card row shows but never whether that text can be read against its card. A description could end up the same colour as its card and every test would still pass. The tests for the exclusive items list and the artist list should also check that each description stands out from its card's background, so that unreadable rows fail a test.

Today the AppTest base class gives tests helpers for finding rows and reading their text, but nothing that compares a text's colour with the card under it. I want one shared helper that takes a row and a view id. It treats the row as a CardView and reads its default card background colour. It finds the TextView by id and reads its current text colour. Because the text's alpha can let the card show through, I blend the text over the card using that alpha. I then measure brightness as the plain sum of red, green and blue, and call the text readable when the blended value differs from the card's by more than 300. A real contrast-ratio formula would be more exact, but a sum of channels is enough to tell light text from a dark card and the reverse.

The cases to watch for are semi-transparent text, which the alpha blend handles, and rows whose root is not a CardView, which would throw a ClassCastException. Callers therefore have to pass the row itself. The tests should assert readability of R.id.description for the "Image" row in FragmentExcluListeTest and for Marta's row in FragmentArtisteListTest, and FragmentArtisteListTest needs an assertTrue import.